The repair-report (故障报修) fragment hardcodes full request URLs for loading the repair list, confirming a repair and paying for it. Other screens do the same, and some point at a local LAN address. Switching environments or moving the backend means hunting through every screen for string literals. That is easy to get wrong and leaves screens talking to different servers. Endpoint addresses should be defined once and shared across the app.

Right now GzbxFragment builds its three requests from inline string literals. confirm() posts the stored order number through YjReqUtils.order. The paging loader calls YjReqUtils.getDataByPage and expects "records", "pages" and "current" in the body. The pay runnable calls YjReqUtils.postJsonByHeader. Each literal hardcodes the host. The chat screen points at a LAN IP, and the address and order screens hardcode hosts of their own. Nothing ties these together, so the app can easily end up talking to mismatched backends.

I'll route every endpoint through HttpConstant in com.selvolio.life.base.constant. For this fragment that means BASE_URL_CONFIRM_GZBX, BASE_URL_PAGE_GZBX and BASE_URL_PAY_GZBX, plus the matching import. I'm choosing named constants over a base host plus per-call path concatenation. The existing literals don't share a single host, and a named constant per endpoint keeps call sites readable. The callbacks, threading and paging logic stay exactly as they are; only the URL argument changes. The same swap goes into the other screens, such as InsAreaActivity, ChatActivity and SubmitOrderActivity. ChatActivity's chat-history call keeps its dynamic suffix by appending "/" and userId to the constant.

The main risk is a constant whose value doesn't match the path it replaces. A wrong value or a doubled slash would fail silently into onError or onFailure. So the values in HttpConstant still need a careful check against each old path. A simple test should assert that each constant resolves to the expected endpoint path. A manual run should then load, confirm and pay a repair order against the target backend.